On the coin detail screen, the drawer offers a coin's change-rate table, the full change-rate table and its back-line table, but choosing them brings up nothing there. The market tab on the main screen is getting its own handling for the market-wide versions. The coin detail screen should open each of these three tables in its dialog, scoped to the coin being viewed. When the server gives no end date for the full change-rate table, the dialog should fall back to today's date, so that users can check a coin's rate history without leaving its detail page.

Right now CoinDetailActivity observes two things on coinDetailVM: finishing the activity and tab navigation. It does not observe anything that carries change-rate or back-line results. So whatever the drawer requests in this screen has nowhere to surface. MainActivity is gaining an EventBus subscriber keyed on request tags (3009, 4035, 4033) for the market tab. I could copy that pattern here. But a second subscriber on the same result event probably risks both activities reacting to one reply, and it ties the dialog to raw tags. I would rather have the coin detail view model own these requests and expose them as LiveData: changeRate(), backLineTable() and changeRateAll(). The activity then just observes them with its own lifecycle.

For the per-coin change rate, the view model hands over a ready pair, and I open it through a ChangeRateCoinDialog built on this activity. The back-line table likewise arrives as a pair for BackLineDialogRunnable. The full table needs more work. I parse the packet with ChangeRateData.parsingChangeRateAll using the current exchange ID and this screen's symbol, and read ENDDATE with TextHelpers.parseAttributeString. Then I pass both market and symbol to ChangeRateDialogRunnable, along with the parsed end date, or a new Date() when the attribute is empty. LiveData observers already run on the main thread, so runOnUiThread just runs the runnable right away. I keep it so these calls look like the ones in MainActivity.

Some things still need a look. The changeRateAll observer assumes a non-null packet and content, so the view model should only post on a successful, non-empty reply. LiveData also re-delivers its last value when an observer attaches again, for example after rotation. Unless the view model clears or wraps the value, a dialog could reopen by itself. I need to check how it posts.

A test should pin down that each emission opens the matching dialog for the current symbol, and that a packet without ENDDATE gives a dialog dated today while one with it uses the parsed date.